The work-wait-order parent screen crashes when it clears out more than one child fragment that is still added, because the fragment transaction gets committed again. Also, when the screen reopens on a previously selected tab, the tab buttons do not show that tab as selected. Both need fixing.

In the cleanup branch, the loop over `commitFragment` calls `remove(...)` on `transactionFragment` and then `commitNowAllowingStateLoss()` on every iteration whose fragment is non-null and added. A FragmentTransaction can only be committed once. So as soon as a second added fragment is found, the repeated commit probably throws an IllegalStateException. I'll queue every removal on the same transaction inside the loop and commit once after the loop. Building a new transaction per fragment would also work, but that means extra commits and in-between states for no benefit. If no fragment passes the null/`isAdded()` check, the single commit runs on an empty transaction, which is harmless.

Separately, the branch that re-adds `fragments.get(currentTab)` never calls `changeBtnStatus()`. The `changeTab(0)` branch does, so after a restore the button highlighting can be stale. I'll call it after the commit there too. Tests should check that removing two or more added fragments does not crash, and that the buttons match `currentTab` after a restore.